Four of the village skeletons never report when they finish loading: the bench ("sosiska"), the gate ("stick"), the fountain ("water_pluh") and the sign ("water_splash"). Code that waits on the village part loader's completion callback cannot tell when these are ready. All four should report through that callback, so anything waiting on them can proceed once they exist.

In VillageParts, each of these four parts builds a skeleton from the "grandpa" atlas with a skeleton name, default animation and scale. The result is then stored on the arena as benchSkeleton, gateSkeleton, fountainSkeleton or signSkeleton. The creating functions appear to have an optional onLoaded callback in scope, but none of these four creation calls passes it to the skeleton factory. So the caller's callback probably never fires for them.

I'll pass an onLoaded argument to each of the four factory calls that invokes the outer callback with the loaded skeleton. I'll use a safe call so a null callback is simply skipped. I'll wrap it in a lambda rather than passing the nullable function straight through, because that needs no change to the factory's parameter type, which I still need to check. The existing arena assignments stay as they are. A test should check that the callback receives the skeleton for each of the four parts and that creating them with no callback does not throw.